SDKManager looks up the user plugin in two places by passing the bare number 1 to PluginFactory. One spot has a comment explaining it and the other has none. The lookup should refer to the user plugin's type by name, so it stays readable and consistent with how the type is defined.

SDKManager fetches the user plugin from PluginFactory.getInstance().getPlugin in two places, and both pass the literal 1. In the resource-release path, a comment explains that 1 means the user plugin type. The code then returns early if the result is null or is not a U8UserAdapter. In the Runnable's run(), the result is cast straight to IUser and checked for null, with no comment at all. A reader has to know, or look up, that 1 is the user type. If the factory's numbering ever changes, these call sites silently fetch the wrong plugin.

I'll use IUser.PLUGIN_TYPE, which the IUser interface probably already declares; this change touches no other file, so it has to exist there. I prefer it over a private constant in SDKManager because it keeps one source of truth next to the interface. Behaviour is unchanged only if that constant equals 1, so I'll confirm its value. The explanatory comment becomes redundant and goes. A check should pin down that both paths still resolve the user plugin.